When a user taps a sticky note, the list screen opens the editor with the note ID and edit-mode flag passed under hand-typed string keys. These have to match what the editor reads, and a typo or rename would quietly break editing. The sender and receiver should share one definition of the keys.

Right now the tap callback on StickyNoteAdapter builds an Intent for CreateStickyNoteActivity and adds two extras, "note_id" and "is_edit_mode". A comment says they must match what the activity reads. That is the weak point. Nothing ties the two sides together. If either side drifts, the editor probably gets no ID and opens in create mode instead of edit mode, and nothing fails at build time.

I'll point the fragment at the keys CreateStickyNoteActivity exposes, NOTE_ID and IS_EDIT_MODE, so a mismatch becomes a compile error. With that, the warning comment is no longer needed. I still need to check that these constants exist on the activity's companion and hold the same strings the activity reads from getIntent. Otherwise this change alters behaviour. A test should start the edit flow from a tapped note and assert that the activity receives the correct note ID with edit mode set to true.